In the zone shop list, tapping a shop's button crashes the app when that shop has no group goods, because the code looks up the first group good to get a tag id. Tapping should always open the shop page, whether or not the shop has group goods.

The click listener on `bt` builds an intent with the shop's uuid and name. It then reads `getGroup_data().get(0)` and casts it to `GoodsBean` to pull out a `tag_id`. The existing comment already says this throws when the shop has no group goods. The tag id comes only from the first good and stands for the whole shop listing. So an empty list leaves nothing to use, and the tap fails before `startActivity` ever runs.

The smallest fix is to add the `tag_id` extra only when `group_data` is non-empty, and otherwise start the activity without it. I am not inventing a fallback value, because the receiving activity probably treats a missing extra more sensibly than a made-up id. That still needs checking there. `getGroup_data()` itself could be null, and I should confirm whether `ShopBean` guarantees a list. A test should tap a shop with no group goods and check that the activity starts with no `tag_id` extra. It should also check that a shop with goods still passes the first good's tag id.